Chart replay misbehaves in several ways. Pressing PLAYBACK again while a sample from the first run is still waiting to be drawn lets that old sample eat into the new replay. When a replay finishes, its timer stays alive. A light set up with three levels (no level 4) can still show level 4. Opening a log that has markers but no samples fails instead of simply opening. Each case should behave sensibly: restarts start clean, finished replays release their timer, three-level lights top out at level 3, and empty logs open with nothing to replay.

Today each replay step is a TimerTask that posts a Runnable to the EDT. That Runnable takes whatever `samples.firstKey()` is at the moment it runs, updates the lights and removes that key. When `load` rebuilds the map and starts a new chain, a Runnable already posted by the old chain can still run. It then consumes the first sample of the new replay. Cancelling the old timer is not enough, because the Runnable is already queued. So I capture the current `timer` in a final local when scheduling and return early if it no longer matches the field. When the map empties, the chain stops rescheduling but never cancels its Timer. Since each Timer owns a thread, I cancel it there too.

For the lights, `level4Threshold` is only assigned when key -4 exists. Otherwise it keeps whatever value it already had, so a three-level light can jump to level 4. When -2 is present but -4 is not, I set it to Long.MAX_VALUE so level 4 is never reached. I leave it alone when neither key exists, because I'm not sure what that configuration means.

`load` calls `samples.lastKey()` to size the chart, which throws on an empty map. I return early there when there are no samples. The rest of `load`, probably including the replay setup, is then skipped, so I need to check that PLAYBACK on such a log does not reach `firstKey()`. The accelerometer chart needs the same guard and cancellation. Tests should pin down three things. PLAYBACK on an empty log throws nothing. A three-level log at 2600 rpm shows the level-3 image. A restart during a pending EDT sample begins from the first sample.